Several test methods in TradingScreensTest start with short prefixes such as e2, e3, e4 and e5. The prefixes mean nothing to a reader and make the test list and test reports harder to scan. The test names should describe only the behaviour under test: placing orders and showing rejections, routing orders through the service, the order status list, order details, and the portfolio. What the tests check must stay exactly as it is.

In TradingScreensTest a few @Test methods carry a leading tag: e2TradingScreenPlacesOrdersAndShowsRejections, e2OrdersGoThroughTheServiceWhileItIsLoggedIn, e3OrderStatusListsSortsChangesAndCancels, e4DetailsShowTheOrderAndCancelIt and e5PortfolioShowsPositionsCashAndCurrencyCash. The rest of each name already describes the behaviour. The tag adds nothing readable, and because two methods share e2, it does not even identify a single test. The bodies log in as chan01, open EnterpriseTradingActivity or EnterprisePortfolioActivity and check status text, held quantities and orders. None of that depends on the method name.

I could keep the prefixes and document what they mean, or renumber them so each is unique. Either way the meaning would live outside the code. Dropping the prefix and keeping the existing camel-case description is the smallest change that leaves a self-explanatory name. The first letter becomes lowercase to follow Java method naming. I leave the bodies untouched.

The main risk is outside this file. Something may refer to these tests by name, such as a test filter, a run configuration, or a fixed-order runner that sorts alphabetically and relied on the prefixes to sequence the tests. That still needs a look, because if ordering mattered, the renamed tests could now run in a different order. Each test logs in itself and opens its own activity, so they are probably independent. No new assertions are needed, since the tests themselves are what confirm the rename is purely cosmetic.